Analytics event names are spread across several holders in the presentation log package. Some screens use `AnalyticsEvent.Name`, others use `EventLog.Name`, and some use `AnalyticsEvent.EventName`, while the logging calls themselves go through `AnalyticsLogger` or `logEvent`. This makes it unclear which holder is the right one, and the names can drift apart. The wanted outcome is one place to look up event names, reached through `AnalyticsLogger.EventName`, with every screen using it. This includes the event-apply-complete activity's close, item click, review-write and impression logs. The events that get sent must not change.

Today `EventApplyCompleteBActivity` imports `AnalyticsEvent` only to reach its `Name` enum. It passes `UI_CLICK`, `EVENT_VIEW`, `REVIEW_WRITE_BEGIN`, `EVENT_IMPRESSION` and `REVIEW_WRITE_BEGIN_IMPRESSION` to the top-level `logEvent` function, with the activity as context. Other screens do the same thing in different ways. The search result fragment uses `EventLog.Name`. The shopping home fragment mixes `AnalyticsLogger.log` with `AnalyticsEvent.Name`. The review ingredient fragment uses `AnalyticsEvent.EventName`. Several event-name containers sit next to one logger.

I'm putting the names under `AnalyticsLogger.EventName`. That is where the logging entry point already lives, and the shopping home fragment already imports it, so call sites need only one import. Another option would be to keep `AnalyticsEvent.Name` and alias the others, but that still leaves two spellings to choose from. In this activity the work is mechanical. I swap the import, then rewrite each of the five constant references. The bundles and the `ui_name` values like "close_btn", "other_event_item" and "event_complete_review_write_btn" stay exactly as they are.

The risk is that `logEvent`'s `eventName` parameter must accept the new type. So the `logEvent` helper and `logEnumEvent` probably need their signatures updated in the same pass. Functions that return the type need it too, such as `getBannerLogEventName` in the shopping home fragment. Every constant used here has to exist in `AnalyticsLogger.EventName` with the same name, or this file won't compile. I also need each entry's underlying string to match what the old enums sent. Otherwise dashboards break without anyone noticing. After the move, the old holders should have no references left. I'll search the project for `AnalyticsEvent.` and `EventLog.` before deleting anything.

A test should check that each `AnalyticsLogger.EventName` entry produces the same wire string as the entry it replaces. Checking `UI_CLICK`, `EVENT_IMPRESSION` and `REVIEW_WRITE_BEGIN_IMPRESSION` would pin this file's behaviour. A compile of every module that logs events is the main guard for the remaining call sites.